On the Takhfifan category screen, the loading dialog stays visible when the user leaves the screen while a load is still running. It cannot be dismissed by back or an outside touch, so it can linger on top of whatever comes next or leak the fragment's window. It should close whenever the screen's view goes away.

Right now CategoryFragment creates a LoadingDialog as a local, makes it non-cancelable, and hands it to a ProgressObserver that watches viewModel.progress with viewLifecycleOwner. Per the existing comment, only the progress value closes the dialog. Because the observer is bound to the view lifecycle, it is dropped when the view is destroyed. If that happens mid-load, nothing is left to dismiss the dialog, and the user can't close it either. Only the ProgressObserver holds a reference to the dialog once the setup method returns.

I'll keep the dialog in a nullable field, assign it where it is built, and in onDestroyView dismiss it and clear the field before calling super. Clearing the field avoids keeping a dead dialog tied to the old context. I considered making it cancelable, but that would change the intended blocking behaviour. The comment gets updated to say the view's destruction also closes it. A test should navigate away while progress is still pending and check that no dialog remains showing and that returning to the screen builds a fresh one.